The mine-tab tests depend on hidden state left by other tests. Each of their setups reaches into ButterKnife's internals to undo a click guard that an earlier test may have left shut, and every other test class would have to copy that step. The tests also assume a brand they never set, so they can depend on test order. Logging in inside the tests uses a hand-written wait loop. The tests should run the same alone or in any order, with no per-class workarounds.

Right now `setUp` in `MineTabTest` resets the server, then uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` back to true, because a test that ends just after a tap leaves that static closed. That fix only covers this class. Since the shared runner now returns `Host.Lifecycle` from `getTestLifecycleClass`, and that lifecycle sets the field in `beforeTest`, every `AppRunner` test gets the reset. So I can drop the reflection line and the ButterKnife and `ReflectionHelpers` imports here.

The brand is also implicit. These tests expect whatever brand an earlier test or the default left behind. I'll call `Host.brand(AppType.ZhongDe)` in `setUp` so the brand is pinned before any activity starts. I still need to confirm that `AppType` is imported in this file.

`start(phone)` currently logs in, then calls `Host.settle()` in a loop for up to 30 seconds until `peekNextStartedActivity()` returns something. I'd rather pass the built `LoginActivity` straight to `Host.login` and read `getNextStartedActivity()` right after. Before removing the loop, I need to check that `Host.login` settles the looper far enough for the login to finish and start `MainActivity`. If it doesn't, the intent is null and `buildActivity` fails in a confusing way.

A useful check is to run the mine-tab tests both alone and right after a test that ends on a tap. They should pass both times, and `start` should still get a non-null `MainActivity` intent.